Three things are wrong on the applications screen. After I leave edit mode, the title still reads the edit-mode text instead of the normal "all applications" title. When the common apps are set back to the subscribed status, the common-apps row keeps showing its old state. When one app's download is cancelled, other entries for the same app keep a stale status. Every view of an app should show its real state.

When edit mode is exited, the title is set back to the string base_edit_common_apps. That is the edit label, not the normal one, so it should use app_all_applications. In the loop that sets every app in mCommonApplications to "application_status_sub", no adapter is told about the change, so commonAppAdapter redraws nothing. I'll notify it after the loop. changeAllAppStatusToNone sets only the item at selectAppPosition to "application_status_none". The same app can appear more than once in mApplications, likely once per group, as matching copies with the same menu id. Those other copies stay stale.

I'll walk mApplications and reset every entry that is the same object or has an equal getMenuId(), calling notifyItemChanged at each matching index. A null menu id should match only by identity, so unrelated apps without ids aren't touched. I'd rather not replace this with a full notifyDataSetChanged on mAdapter, since that drops item animations. The download service changes alongside this: pausing an app that is still queued now removes it from the queue and posts an event. A test should check that every copy sharing a menu id resets to none and that null ids match only the selected one.